The corridor lookup for direct routes passes its set of corridor types, MAIN and ALT, under the name `includes`. That name may not match how the query actually uses the set. Readers should be able to tell from the caller what the set does, without any change in which corridors come back.

Today the direct-route engine builds an `EnumSet<CType>` of MAIN and ALT, calls it `includes`, and passes it as the third argument to `mBWRouteDao.queryCommonCorridors` for the two node ids. I need to confirm against the DAO how that argument is used. If it is probably a filter of types to leave out, then `includes` says the opposite of what happens, and anyone reading the engine would misjudge which corridors the cursor loop sees. The fix I want is a rename of the local to `excludes` at both the declaration and the call. The set's contents and the call itself stay as they are.

I am not changing which types are in the set or flipping the query's logic. That would change routing results, and it is a separate question worth raising if the exclusion turns out to be wrong. Other callers of `queryCommonCorridors` probably deserve the same check on naming. Because the rename should not change behaviour, a test should pin down that the corridors returned for a known pair of nodes are the same as before.